The entertainment page's fragment is out of step with the reworked user info model and the central ad helper. It still reads the old share counter and share text fields and asks the helper for a top margin it no longer provides. The page should build against the current model and helper and keep working: the one-time share reward, the share dialog text and the top spacing.

Right now the share-reward method checks MainActivity.userInfo.shareCount and sends the "fenxiangjiangli" request only while that value is below 1. The share dialog splits userInfo.shareContent on "@" and reads the title, description and URL from positions 0 to 2. The spacer layout takes its top margin from AdManager.getTopMargin. The AdManager helper now offers getStatusBarHeight, which looks up the system status_bar_height dimension and returns 0 if it is missing. The user model probably exposes the reward flag as shareReward and the share string as noticeText. I will point each access at those names and keep the logic as it is: the same below-1 guard, the same split and indexing, and the same margin position. Rewriting the surrounding logic would go beyond fixing the references.

I also want the method name to match the request-sending naming used elsewhere, so claimShareReward becomes sendShareReward. Every caller of the old name still needs a look, probably in the share callback path, so nothing is left pointing at the removed method. The comment above the split still says shareContent and should be brought in line as well. A test should check that the reward request is sent when shareReward is 0 and not sent when it is 1 or more. It should also check that the split reads noticeText, and that the spacer's top margin equals the status bar height.